The Ministerio Público notification service has its own copy of the evolution-note logic, both for listing an event's notes and for saving a new one. The urgencias module handles the same notes, so the two copies can drift apart in validation, stored status, messages or the data they return. Listing and saving evolution notes from the notification flow should behave exactly like the urgencias flow, with one place to maintain that behaviour. The notification service's existing methods and response shape must stay the same so that current callers keep working.

Right now `listarNotaDeEvolucion` in `FormNotificacionMPServiceImpl` loads the `PacEventoDTO` through `generalDAOMyBatis.obtenerPacEvento`. If the event is missing it throws a RuntimeException with the message "El evento solicitado no existe." Otherwise it fills a map with `notasDeEvolucion` for the event and `notasEvolucionHistorico` for the patient's other events, and wraps that in `RespuestaGenerica(OK, msjOK, ...)`. `guardarNotaDeEvolucion` builds a `FormNotaEvolucionDTO` from the request map: vital signs, the four SOAP note fields, the event number, the patient JSON from `pacienteDAO`, the current date, the authenticated user name, and `Constantes.CLAVE_STATUS_GENERAL_ASIGNADO`. It then reports "exito" or "No se pudo guardar la nota de evolucion" depending on whether exactly one row was written. The save path never checks for a null event, so an unknown `eventoId` probably ends in a NullPointerException rather than a clear message.

The problem is duplication. The urgencias service deals with the same evolution notes and, as far as I can tell, exposes `listarNotaDeEvolucion(Integer)` and `guardarNotaDeEvolucion(Map<String,String>)` with the same signatures and the same `RespuestaGenerica` return type. I still need to confirm those signatures against `AtencionUrgenciasService` before relying on them. Two copies of the note-building code means any fix to status, fields or validation has to be made twice, and it will eventually be missed in one of them.

I plan to keep both methods on the notification service and have them delegate to an injected `AtencionUrgenciasService`. I could instead pull a shared helper down to the DAO level, or have the controllers call the urgencias service directly. Delegation keeps the `FormNotificacionMPService` interface and every controller that uses it untouched, and it leaves the urgencias service as the single owner of the logic. I will inject it with `@Resource` next to the existing `@Autowired` DAO field. Either annotation resolves a single bean, but I should check that there is exactly one `AtencionUrgenciasService` bean. I also need to check that the urgencias implementation does not itself depend on `FormNotificacionMPService`, because that would create a circular dependency at startup.

Once the bodies go, `FormNotaEvolucionDTO` and `Constantes` are no longer used in this file, so their imports go too. `PacEventoDTO`, `HashMap`, `Date` and `SecurityContextHolder` are probably still used by other methods in the class, so I will leave those imports and let the compiler flag anything unused.

The edge cases are the differences in behaviour between the two implementations, because callers of the notification endpoints now get whatever urgencias does. I need to compare the missing-event message, whether urgencias null-checks the event on save, the status constant it stores, and its success and error strings. If urgencias differs, the frontend for the notification form may need to handle that. Transaction handling also needs a look, since the call now crosses into another service's proxy.

For tests, a unit test with a mocked `AtencionUrgenciasService` should check that each method passes through the same `eventoId` or map and returns the mock's response unchanged. An integration-level check should confirm that a note saved through the notification service shows up in the urgencias listing and the other way round. I would also pin down what an unknown event id produces on both the listing and the saving paths.